The bracelet's after-connect work still targets the old BLE library, so it does not run on the connection the SDK now provides. When a bracelet connects, the protocol version, firmware revision, supported functions and battery level should be read in order. The battery level and firmware revision should be kept where the rest of the app, including the About page, reads them. The bracelet should then get a match request if it has already confirmed a binding, or a bind command if not. Without this, a fresh connection never syncs or binds.

Today BleDataProcessingUtils takes an NpBleManager, implements BleSomeCfg to get the characteristic UUIDs, and holds an NpTimeOutUtilHelper. That helper is only declared in this class; I still need to check whether anything else relies on it. onDataReceive drives the read chain: a protocol-version reply triggers readVersion, the firmware reply triggers readFunction, and the function reply sets NotifyOrWriteUtils.dataType to SYNCHRONOUS before the battery read. The battery value goes into BleConstans.battery, and the firmware string into SettingIssuedUtils.FRIMWARE_REVISION. On the write-ready path, the code reads a DeviceBean through SharePreferenceDevice and BleMyApp.getApplication(), and picks matching or binding from isBandle().

The connection now lives in the SDK's NpBleAbsConnManager. It posts every read and notification to an abstract onDataReceive on the main looper. Nothing routes those into this class yet, and the class cannot take that manager type. So I retype the field and the constructor to NpBleAbsConnManager. BleHelperManager then builds the utility right after it creates its anonymous manager, and forwards onDataReceive to it. The manager's abstract onDataReceive is declared to throw NpBleUUIDNullException, and readVersion and readFunction probably throw it when a characteristic is missing. I let the method declare it rather than catching it here, so the caller that already deals with that exception decides what to do.

For the UUIDs I use a static import of BleCfg in place of implementing an interface. Inheriting constants through implements was only a convenience, and the static import keeps the class free of a type relationship it does not need. The timeout helper goes away with the old package.

Battery and firmware move into the SDK's BleInfo, because that is where screens such as the About page now look for the firmware revision. I could keep writing the old BleConstans and SettingIssuedUtils fields, but then two copies would drift apart. Other readers of BleConstans.battery and the old FRIMWARE_REVISION still need a look so they follow the move. The bound check is the subtler choice. The app's SharePreferenceDevice is still there, and the class could keep using it. But clearAll stores the text "null", which reads back as null, and the bind acknowledgement arrives inside the SDK. So I use SharedPrefereceDeviceMac.readBand(), the SDK's own record of that acknowledgement. That also drops the dependency on BleMyApp. Before, a null bean meant a bind command. I need to confirm that readBand returns false when nothing is stored, so a never-bound bracelet still gets a bind command and not a match.

Some behaviour must not change. The masked battery byte stays unsigned, so 0 to 255. SYNCHRONOUS stays set before readBattery, so the battery reply that follows starts the sync, while a plain notification in other states only updates the level. The read order stays protocol, firmware, function, battery. Because the new manager posts onDataReceive to the main looper, the thread log should now print true. The class's own Handler is still created with the no-argument constructor, so it needs a looper on whatever thread builds the utility.

A test should feed replies for CHA_FIRMWARE_VISION_READ and CHA_FUNCTION_READ and check that readFunction and then readBattery are requested in turn. It should check that a battery byte of 0xFF is stored as 255 in BleInfo.battery. Once connected, it should check that readBand() true sends the matching command and false sends the bind command.